The settings-from-start test opens the report-a-problem sheet, checks the device info and app version, and then just dismisses it. The mail the sheet's answer sends is never checked, so its subject could break without any test failing. The test should pin the subject it carries.

Right now SettingsFromStartTest finds the sheet's view, checks that device_info contains Build.MODEL and that app_version isn't empty, then calls sheet.dismiss() and settles. A comment says the answer reaches settings, whose support mail takes a hidden string id that stays unpinned. So the whole path from the sheet to the mail intent goes unexercised. Instead of dismissing, I want to click the sheet's attach_button the way a user would, settle, and take the next started activity from shadowOf(activity). Then I assert that its EXTRA_SUBJECT is exactly "Report a problem".

Comparing against the literal English text, not a resource lookup, is the point. It pins what the user actually sees, so a wrong or changed string id shows up as a failure. The test probably runs in the default English locale at this step, since the language change comes later. I still need to check that. I also need to confirm that the click really starts the mail activity directly and doesn't leave the sheet open, and that no other activity start gets queued first.